The fullscreen player's names are misleading. The start-position argument is called startSeconds even though it holds milliseconds, and the progress handler keeps its fraction in a one-letter variable. Both should be renamed so that readers don't mix up the units or misread the slider math.

In PositionChangedHandler.invoke, the progress is computed as position.toFloat() / duration into a variable named v. That value is clamped to the 0..1 range and assigned to progressSlider.value. A zero duration yields Infinity or NaN rather than throwing, as the comment already says. I'm only renaming v to fraction. The computation, the clamp and the try/catch around the binding stay exactly as they are. This is a pure readability change.

The more important rename is in PlayerArgs. startSeconds is read from the "position" bundle key, and its own doc comment admits that it holds milliseconds, which loadVideo expects. I rename it to startMillis and drop the "despite its name" caveat instead of converting units, because the value already matches what loadVideo takes. FullscreenPlayerFragment has to pass args.startMillis. Any other callers or navigation code that name startSeconds probably need updating too, and I still have to check for them. A test should confirm that fromBundle maps "position" to startMillis and defaults to 0L when the key is absent.